The Alipay binding screen calls its libraries through one-letter method names. It uses ButterKnife.a(this) to bind views, .a(callback) on Retrofit calls for the bind request and the QR-code upload, and PermissionChecker.a(...) for the permission check on older target SDKs. None of these is the libraries' documented API, so the screen can't be built or read against the real libraries. The wanted outcome is that it uses the standard public methods and behaves exactly as before. The same problem exists in the other activities.

Right now the activity binds its views with ButterKnife.a(this) straight after setContentView, before tvTitle is used. It sends the bankaliPay request and the aliPayCode upload with .a(new MyCallback<ErrorBean>()). When targetSdkVersion is below M, it checks permissions with PermissionChecker.a(context, permission). Going by what each call site needs, these are view binding, an asynchronous Retrofit enqueue, and the support-library checkSelfPermission. The public names for those are ButterKnife.bind, Call.enqueue and PermissionChecker.checkSelfPermission. The one-letter forms probably don't exist on the real library classes, which is why the code won't compile or read cleanly.

I'll only rename each call to its public equivalent. The arguments, call order and callbacks stay the same. The success check with SuccessUtils.isSuccess and the comparison against PermissionChecker.PERMISSION_GRANTED don't change either. I'm not rewriting the permission helper or the networking layer here, because the aim is to keep behaviour identical. Any cleanup can be done separately. The bind call must stay after setContentView and before tvTitle.setText, as the existing comment requires. enqueue keeps the request asynchronous, so the callbacks still run the way MyCallback expects.

The same pattern is in SendCourseActivity, TeacherIdentifyActivity and PersonInfoActivity. TeacherIdentifyActivity also imports retrofit2.b as a type, and that needs to become retrofit2.Call. I still need to check that RetrofitManager's methods return retrofit2.Call, and search the rest of the project for other one-letter calls. For testing, the project should compile. The title text should appear, a successful bind should close the screen, a failed one should still show its message, and the QR upload should work on a device with a target SDK both below and at or above M.